The array adapter names its core operations size2, add2 and add3. Those names are unclear, and callers across presenters, dialogs and views have to remember which number means an append and which means an insert at a position. I want the adapter to offer conventional size() and add(...) operations, with add overloaded for append and for insert at an index. Every caller should use the new names, and behaviour should stay exactly the same. Readability and consistency matter here because this adapter is used everywhere.

Today ArrayObjectAdapter exposes size2() for the item count, add2(index, item) to insert and notify a one-item range insertion, and add3(item), which just forwards to add2 at items.size(). In StripeModulePresenter, size2() checks whether the last adapter item is a ModuleConfig. The insert form places AllCardModelConfigImpl either at moduleConfigData.startPosition, at min(stripeSize, endPosition + 1), at 0, or at stripeSize. The numbers carry no meaning, so I want to rename these to size() and the two overloads of add.

The rename has to happen together everywhere, or the build breaks. The adapter itself needs its internal uses updated: removeItems clamps with size(), and add(item) delegates to add(items.size(), item). The subclass EpisodesForSeasonSelectorArrayAdapter overrides both methods, so its overrides and its super call get renamed too. Callers in CollectionModulePresenter, ItemBridgeAdapter, ModularPageView and BaseButtonDialog switch over as well. In this presenter the change is purely mechanical. The insertion positions, the min() cap against stripeSize and the hasAddCard guards all stay as they are. Overloading add by arity is fine in both Kotlin and Java. It is worth a look whether ObjectAdapter or anything else already declares a size() or add with a clashing signature.

Tests should pin down that add(item) still appends, and that add(index, item) inserts at that index and fires the same range notification. They should also confirm that the all card still lands at index endPosition + 1, capped at stripeSize, and at 0 or stripeSize in the other path.